Across the Android wrapper code, several local variables and parameters carry misspelled or misleading names. The analytics plugin uses "plgin" for each plugin instance, the controller has "isRegitser", "professionalAnalysis" and a capitalised "JsonString", and there are "versioName", "dasid" and stray "m"-prefixed locals that look like fields. These names make the code harder to read and search. I want them replaced with clear, correctly spelled, conventionally cased names, and no behaviour should change, including the Adjust special case and the reflective JSON logging.

In the analytics plugin's event-logging path, the runnable posted to the UI thread walks every entry in fplugins. It binds each entry to a local named plgin. It sends the Hashtable form to plugins registered as "Adjust" or "adjust", and also when eventParamsString is empty. Otherwise it calls logEventWithJson. That helper takes the plugin under the same misspelled parameter name. It checks isSupportFunction("logEventWithJsonString"), looks the method up with getDeclaredMethod, and invokes it. The only problem is the name plgin. It reads like a typo and does not match how "plugin" is spelled everywhere else.

I am renaming the local and the parameter to plugin and nothing else. I leave the duplicated Adjust spelling check, the empty-string branch and the getDeclaredMethod lookup exactly as they are. An inherited logEventWithJsonString still raises NoSuchMethodException, which gets printed, and changing that would be a behaviour change outside this task. I need to check that no field or other local in these scopes is already called plugin, so that nothing gets shadowed. Both uses sit inside a lambda and a private method, so this looks fine.

The same cleanup applies to the other classes: isRegister, analyticsPlugins, jsonString, versionName, distinctId, and activity, version and spm in place of the m-prefixed or vague locals. Every one of these is a local or a parameter, so callers do not change. A test only needs to confirm that the code still compiles and that event routing is unchanged. Adjust plugins and empty parameter strings should still get logEvent with the Hashtable, and other plugins should still go through the reflective JSON call.